The board-definition tables describe the same record with different field names. One table calls the family "kind", the grid type "mode" and the cells "cells". Another table uses "number", "kind", "group", "sele" and "data". So "kind" means the family in one place and the variant in another. Code that reads a board cannot treat every table the same way, and each new table adds another spelling. I want every board record, in every table, to expose one consistent set of field names with one meaning each. The board contents and values must stay exactly as they are.

Each of the twenty static blocks in LevelTable builds a BoardLayout and sets five fields. kind is always 0. level runs from 1 to 20. mode is always 0. extra is always null. cells is a rectangular int grid holding 0, 1 and 2. Other tables fill what is plainly the same record under different names. PatternTableEight writes number, kind, group, sele and data on a LevelLayout. LevelSelector assigns kind, mode and cells on itself. In LevelTable "kind" holds the family, but in PatternTableEight "kind" steps from 1 to 8 and is really the variant. Anyone writing a loader or renderer has to know which table a record came from before reading a single field, and that is the problem.

I am settling on one vocabulary for the whole project, defined once on a shared base class, BoardBase. totalSlots is the family, level is the variant, layoutId is the grid type (0 square, 1 staggered, 2 square with diagonals), extra is the selected cell or null, and grid holds the cells. For LevelTable the mapping is kind to totalSlots, mode to layoutId and cells to grid. level and extra keep their names. I am not keeping the old names as aliases or adding accessor methods. Two names for one field is exactly the confusion I am removing, and public fields set directly in static initialisers or constructors are already the pattern every table follows.

This file only needs mechanical renames, but the values carry meaning and must not move. Every layout keeps totalSlots 0 and layoutId 0 (square). extra stays null, and each level number stays on its own layout. The grid literals stay byte for byte the same. Several comments describe shape and content: layout 2 is 4 by 4, layout 3 is 7 by 5, layout 8 has no 2 at all, and the 0 sits in a corner in layouts 14 and 19. Those comments stay true only if the arrays are left untouched, so I will rename the field and nothing else on those lines.

BoardLayout itself has to carry the new field names, probably by extending BoardBase or declaring the same fields. Otherwise these assignments will not compile. LevelSelector already extends BoardBase. Inside its constructor, the switch parameter is also called layoutId, so the field has to be written as this.layoutId = 1. A bare layoutId would overwrite the parameter, and the field would keep its default. totalSlots gets the same this. prefix there to match. PatternTableEight's LevelLayout needs the same set of names too. Every reader of the old names, such as whatever builds a board from a record or saves and restores the selected cell, probably needs a pass as well. The compiler will flag most of these, but anything reached through reflection or serialised by field name still needs a look.

The getSettings hook on BoardBase returns null by default, meaning "build from the grid". None of these tables override it, so their behaviour should not change.

A test should load each of layout1 through layout20 and check several things. level should equal the layout's index, totalSlots and layoutId should be 0, and extra should be null. Each grid should contain exactly one 0, and the row and column counts should match the current literals, for example 5 by 3 for layout 1 and 4 by 3 for layout 19. The 0 should sit where the comments say: row 2, column 0 for layout 1 and row 2, column 3 for layout 14. A check that layout 8 contains no 2 guards against the renames touching the data.